Several drawing helpers in GMIDlet have names that say something other than what they do. The four-argument drawRegion just draws a whole preloaded image by index, yet it shares a name with the overload that really draws a region. drawBits draws one cell of a sprite grid, and drawImageFlip draws a right-aligned number from a digit strip, flipping nothing. Callers are easy to misread. The helpers should be named for what they do, with drawing behaviour unchanged for every caller.

Right now drawRegion(int index, int x, int y, int anchor) only checks that images[index] is not null and hands it to graphics.drawImage with the given anchor. Callers in TourGame, MainCanvas and Menu mix it with the longer drawRegion that takes source offsets and a size. That longer overload really does draw a part, so the same name ends up covering two different jobs. drawBits splits width and height by cols and rows and draws cell (col, row) through drawImagePart. drawImageFlip steps leftward from x, drawing value % 10 from a ten-cell strip, until it runs out of digits or, when zeros is false, the value reaches zero. Its own comment already calls this a number.

I rename the index overload to drawImage, next to the existing drawImage that takes an Image, so "whole image" and "part of an image" read differently at every call site. An int and an Image parameter can't collide in overload resolution. drawBits becomes drawCell and drawImageFlip becomes drawNumber. The bodies stay as they are. The longer drawRegion keeps its name, because it is the one that draws a region.

Every call to the four-argument form has to move to drawImage, and the compiler finds any I miss, since that signature no longer exists. The calls to drawBits inside drawSprite and drawNumber change with it. The Physics renames, drawBalls to reportFallingPins and the ball* getters to pin*, are the same kind of cleanup and go in alongside. A test only needs to confirm that nothing changes: drawValue still right-aligns, still honours digits and gap, and pads with leading zeros only when asked.